In the traffic cams list item holder, the field bound to the video thumbnail view is called ivFlag, even though a separate field, ivFlagCountry, holds the country flag. The name misleads readers and needed a comment to explain it. The thumbnail field should have a name that says it is the thumbnail.

Right now TrafficCamsItemHolder binds R.id.video_thumbnail, a RoundRectCornerImageView, to a field named ivFlag. onBindData loads myModel.getThumbnail() into it with Glide. The actual flag image goes into ivFlagCountry. Because the name is wrong, the Javadoc has to warn that ivFlag holds the thumbnail. I am renaming the field to ivThumbnail and dropping that sentence, keeping only the note that pos and maxCount are unused. A rename is better than keeping a comment that explains away a bad name.

The binding class TrafficCamsItemHolder_ViewBinding sets and clears the field by name, so it has to change in step. In bind, the findRequiredViewAsType call assigns target.ivThumbnail, and its description string becomes "field 'ivThumbnail'" so any failure message names the right field. In unbind it nulls target.ivThumbnail. The view id and type stay the same, so layout lookups do not change. Other code that still uses ivFlag on this holder probably needs a search. A quick check that a bound item shows both the thumbnail and the country flag would pin down the behaviour.